The contact detail screen no longer fits the reworked shared screen framework. The host, base screen, command and helper APIs it relies on have been reshaped, and the contact picker, conversation and compose screens already follow the new shape. The detail screen still calls the old entry points, so it no longer builds. It also cannot receive fetched contact data through the result callback the other screens now use. Please bring the detail screen in line so that opening a contact, showing its fields, notes and links, dialing a tel: link and leaving on an error all work again.

The detail screen fetches one contact and lays it out. The response comes in through `parseResponse`, which builds an `AppSession` and hands it to `showItem`. `showItem` adds an optional image, then each field group filtered from the item's children, then the notes under a caption taken from the contact picker, and finally an action link when the item has an "e" child. It then focuses the first `HyperLink` and repaints. On an error it calls `screen.refresh()` and reports the error. Throughout, it reaches the host through `MailMidlet.getInstance()`, the picker through `screen.getComponent(0x02)`, and the scroll bar width through `layout.getWidth()`.

All of those names belong to the old framework. The neighbouring screens show the new shape. They get the host from `AppHost.getInstance()` and commands from `App.getCommand`. They look up other screens with `getScreen(n)` and take the scroll bar from `fullBounds.getScrollBarWidth()`. They focus with `setFocusIndex` and receive responses in `onResult(Context)`. `ContactPicker` already builds its rows this way. The cause is therefore a framework-wide rename and reshape that this file has not followed. The fix is to move each call to its counterpart, not to add shims that keep the old names alive. Shims would leave two vocabularies in the base screen, and the other screens have already committed to the new one.

Most of the mapping is direct. `parseResponse` becomes `onResult`, which matters beyond compiling. If the fetch path only dispatches to `onResult`, a screen that keeps the old name silently never receives its data. The other renames are `App.label` to `App.getCommand`, `getComponent` to `getScreen`, `getText` to `getLabel`, `setFocus` to `setFocusIndex` and `FormView.filterChildren` to `FormView.filterByNames`. The tel: branch moves from `Util.openExternal` to `Util.dial` with the host instance. The spacing helper in `addGap` now goes through `postEvent(width, gap)` with the same two arguments. That name reads oddly for adding vertical space, and I should check in the base screen that it really inserts a gap of that height before relying on it.

The error path needs the most thought. `screen.refresh()` no longer fits. `MessageList` handles its own completion with `screen.navigate(6)`, its own screen number, and the detail screen shows itself with `showScreen(0x0d)`. So the matching call here is probably `screen.navigate(13)`, which likely leaves this screen rather than repainting a half-built one. I want to confirm what `navigate` does when screen 13 is not current. That can happen if the user has already backed out before the response arrives.

For the width arithmetic, the scroll bar now comes from `fullBounds.getScrollBarWidth()`. The image width stays the screen manager width minus that minus 8, and the action link width stays the screen width minus the scroll bar. An edge case is an item without a payload, where the image is null and nothing is placed. Another is a contact with no hyperlinks, where the focus loop simply finds nothing.

A test should pin down several things. A successful `onResult` populates the field groups, adds the notes caption in lower case from the picker's label for "n", and focuses the first `HyperLink`. An error result navigates away and reports the error. A tel: link goes to `Util.dial`. The layout widths subtract the scroll bar width. Other callers of the old names elsewhere in the project still need a look.